The article-detail request is now called only from the Java view models, which pass a suspend block (continuation last, null here) to liveDataOf. They need it to fit that form and give back a single ApiResult for the feed detail response. Today it is a suspend invoke returning the old HttpEvent/BaseDefaultResponse<ArticleResponse> wrapper, which Java cannot use that way.

Right now DetailArticleLambda has a suspend operator invoke that returns HttpEvent<BaseDefaultResponse<ArticleResponse>> straight from getArticleDetail(articleId, patientId). Java callers can't handle that shape. The sibling lambdas (ArticlesLambda, DeleteArticleCommentLambda, EditArticleCommentLambda) are moving to ArticleRequest, which takes a suspend block returning a Retrofit Response. As a function of the continuation, it turns the result into an ApiResult: a transport IOException becomes Failure and any other exception becomes Error. I'll make this class the same. It subclasses ArticleRequest<FeedDetailResponse> and passes in the getArticleDetail call. It keeps both ids forwarded unchecked, as before, and takes a trailing Continuation<*>? so Java can build it the way it builds the others.

getArticleDetail probably has to be declared as returning Response<FeedDetailResponse>. The Java call sites that build this lambda also need a check. A test should cover three cases: a successful response maps through toApiResult, an IOException gives Failure, and another exception gives Error with its message, or "Something went wrong" when there is no message.